The searchable list field no longer builds against the rest of the app. It still uses an older callback type, and it calls the presenter and the field-view interface by method names they no longer have. It reads choice properties that the choice model does not expose, and it drives the image loader through names that are unclear and not part of its public API. The field should compile and behave exactly as before against the current presenter, field-view interface, choice model, Consumer type and Glide. The other field views are being brought into line in the same pass, so this one cannot lag behind.

Today the field binds a MeasurementEditor through bind4 and takes its presenter through setListener. It subscribes to the map with a Consumer2 from app.callbacks. It reports back with onBack, onValueChanged, onOptionSelected and onAddOption. For each option it reads label, imageFile and getValue() from a Choice in app.choices. Its image loading goes through b_2, n_2 and X4.j_2.b, whose meaning is unclear, and its null-aware equality check uses j$.util.Objects. Each of these names points at something that no longer matches what the project exposes. The field-view interface now declares bind and setCallback and takes an androidx Consumer in useMap. The presenter offers focusNext, setText, showChoicePicture and addChoice. The Choice in the fieldtrials widgets helpers package has name, image and a value field. ViewUtils and SimpleTextWatcher now live under the fieldtrials utils package.

So the work is a realignment, not new behaviour. I am going through the other field views in the same way: DrawingField, DateField and PictureSelectorView move to the same Consumer, bind, setCallback and presenter names. Keeping this file consistent with them matters more than any local preference. I could add adapter shims on the presenter that keep the old names alive, but that would leave two vocabularies side by side. The interface has already moved, so the overrides have to match it anyway.

For the image I use Glide's public chain: with the application context, load the option's image, set the disk cache strategy, then into the ImageView. I set the strategy to NONE. What the old call asked for is unclear from its name, so this choice needs a check. Skipping the disk cache seems reasonable for option pictures that are probably local files and could be replaced under the same path. The null branch stays as it is: with no image, both the image and the card are hidden, and the bitmap is cleared so a recycled row does not show the previous option's picture. Switching to java.util.Objects keeps the equals semantics, including the null-safe comparison.

The edge cases I keep intact are the "__no_value_set__" value, which still goes to the presenter as null so choosing it clears the field, and the split between the two tap targets. The image card reports the option's index through showChoicePicture, while a row tap reports the option's value through setText. The filter now matches on name instead of label and keeps its case-insensitive, default-locale substring check. The search bar threshold, shown only with more than 15 choices, is untouched. So is the adapter's handling of a late setCallback, where rows bound earlier keep the old listener until they are rebound.

Beyond this file, the FieldView interface, ObservationEditPresenter and the Choice model have to already carry the new names. FieldViewUtils.subscribe has to accept the androidx Consumer. I still need to look at every other implementer of FieldView and any caller of bind or setCallback, so nothing is left on the old names. I also want to confirm that Choice.value is a public field rather than an accessor.

A test should check that the filter matches on name case-insensitively, so "ma" keeps "Maize" and "Tomato". Selecting the "__no_value_set__" option should call setText with null, and any other option should pass its value through. A card tap should call showChoicePicture with the row index. An option without an image should leave both the card and the image hidden. The add control should reach addChoice, and the back action should reach focusNext.